A channel banner whose stream is on YouTube, such as "SM TV", opens the on-demand YouTube player as if it were a single video. That is the wrong player for a channel's live stream. It also loses the channel as the player's tracking label. A channel's YouTube stream should play in the web embed player, the way Vimeo videos already do. Plain YouTube videos with no channel should keep opening the YouTube player.

Today the platform switch in VideoUtils sends every YOUTUBE id to YoutubeViewerActivity with INTENT_VIDEO_ID. It ignores channelId, and channelId is only read in the VIMEO branch as the fallback for a blank title. The VIMEO branch builds a VideoViewerActivity intent with the id, the title (or channelId) and a platform extra hard-coded to VideoViewerPlatforms.VIMEO. So a channel's YouTube stream never reaches the embed viewer, and it never gets the channel label for tracking.

The least duplication is to branch inside the YOUTUBE case. With no channelId it keeps the YoutubeViewerActivity path and breaks. With a channelId it falls through into the VIMEO case, and I add a comment there so the fall-through reads as intended. The platform extra then has to come from the actual platform, via VideoViewerPlatforms.valueOf(platform.name()), so YouTube isn't labelled VIMEO. That probably relies on VideoViewerPlatforms having a YOUTUBE constant with a matching name, and I still need to check it does; otherwise valueOf throws. I also need to confirm that VideoViewerActivity builds a YouTube embed address when given that platform. The doc comment has to describe the new channel case.

Tests should pin down four things:
- a plain video banner still opens YoutubeViewerActivity;
- event and article videos open the player for their type;
- Vimeo still loads its embed URL;
- a channel banner like "SM TV" now opens VideoViewerActivity with the YouTube embed.